Getting the details of a meeting still yields a separate meeting-info model, even though the app already has a meeting model for the same data. Callers, including the chat card that shows a meeting message, have to handle two types for one thing. Meeting details should come back as the ordinary meeting model, so there is one model for a meeting across the app and the SDK.

Today the team API's getMeetingInfo returns ApiResponse<MeetingInfoBean>. HttpHelper.getMeetingInfo passes that on to a callback typed (MeetingInfoBean?, String?, String?). The Java view holder MsgViewHolderMeeting builds a Function3 over MeetingInfoBean and treats a null result as failure, showing the message as a toast. I could keep MeetingInfoBean and map it to MeetingBean inside HttpHelper. That would keep the duplicate model and add mapping code, so I would rather retype the endpoint and the callback to MeetingBean. Gson then fills MeetingBean straight from the response. The risk is field coverage: I still need to check that MeetingBean declares every field the view holder reads from the meeting-info response, because missing fields would quietly stay at defaults. The null-on-failure contract stays as it is. Once the callback is retyped, HttpHelper no longer needs the MeetingInfoBean import.

In the two getUploadFilePath overloads, the message is written with code.setError(...). I am switching that to the property form code.error = response.message. That probably matches how ResultCode now exposes its error. The message still lands on the shared CODE_GET_FILE_FAILED value, as before. Tests should check that a sample meeting-info response deserializes into MeetingBean with the fields the card uses, that the callback gets null plus the message on failure, and that a failed file-name lookup still reports the response message.